The API helper reads the selected gym from settings with a raw string key, "selected_gym_index". That literal is copied into roughly a dozen places: the user info, trainings list, training details, join, leave, exercise, history, logout, signed-users and version-check requests. A typo or rename in any one of them would quietly send the wrong or an empty gym to the server. Other parts of the app are moving away from hand-typed setting keys as well. Every request should take the gym key from one shared definition, so that all of them stay in agreement. Request contents and behaviour must not change.

Every request builder in this helper fetches the current gym with caller.getSettings().getValue("selected_gym_index"), or application.getSettings() in the version check. It then sends that value as the "gym" post field, the X_GYM header, or both. The literal is spelled out in each method on its own. Nothing ties these copies to the place that stores the selected gym, which is probably elsewhere in the framework.

The request is about duplication, not a visible bug. If anyone changes how the key is stored, or mistypes it in a new request, getValue would probably hand back an empty or default value rather than fail. The server would then get the wrong gym without any error. The same kind of cleanup is happening in other files of this change. TrainingDetailActivity and AppButton are moving from "color" and "selected_color" to Core.NORMAL_COLOR and Core.SELECTED_COLOR. TrainingDetailActivity also swaps a bare 0 response code for ApiResponse.ERROR. So the settings keys belong together on Core.

I could add a private static final String in this helper. That would only stop the duplication within this one class. Whatever code writes the selected gym index would still use its own spelling. Putting the constant on Core, next to the colour keys, gives readers and writers one shared name. So I'll add Core.SETTINGS_SELECTED_GYM_INDEX holding the same string and import com.priroria.framework.Core here. Its value has to stay exactly "selected_gym_index". Anything already saved on users' devices was written under that key, and a different spelling would lose their chosen gym after an update.

Each call site keeps what it already does. The user info, trainings list, training details, join and leave requests keep their gym post field. The trainings list, details, join, leave and history requests keep their X_GYM header too. The exercise requests and logout keep only the post field. The signed-users and check_version requests keep only the header. I'm only swapping the key argument, not the set of fields. The signature hashes don't include the gym, so they stay as they are. The version check reads from application rather than caller, and that also stays.

Other code still has to move to the constant. That means whatever stores or reads "selected_gym_index", probably a gym picker or login flow, and I'll search the project for the literal. Core must actually declare SETTINGS_SELECTED_GYM_INDEX, NORMAL_COLOR and SELECTED_COLOR, or this file and the others won't compile. Unless its callers still need it, I'll also drop the old comment in TrainingDetailActivity about the "training_id" extra matching TRAINING_ID, because that extra will use the constant itself.

A test should pin Core.SETTINGS_SELECTED_GYM_INDEX to "selected_gym_index" so existing preferences keep resolving. It should also put a known gym into settings and check that a few representative requests carry it. For example, trainings.list should send it in both the header and the post field, and the signed-users request only in the header. That confirms the swap left the request contents as they were.